The filter boxes on the Wi-Fi hotspot and IDD rate pages of the services screen do not pick up the activity's styling, so typed text can come out in the wrong colour and be hard to read. Filter text should render black like the rest of the app. The call launcher's title should be black too.

In DialogServices, both wifiFilter and iddFilter are built with new EditText(getApplicationContext()). An application context carries the application-level theme, not the activity's, so these views take their text colour from a different style than the screen they sit on. That is probably why the typed filter text does not appear black. The fix is to build them with DialogServices.this so they inherit the activity theme. I could instead call setTextColor on each filter, but that hard-codes one colour and leaves the rest of the view unthemed. Using the activity context fixes the root cause.

For tests, DialogServicesTest should check, right after the filter text is set on each page, that getCurrentTextColor() returns Color.BLACK. That way a move back to the application context fails the test. CallLauncherTest should pin the same colour on the android.R.id.title view. Whether CallLauncher itself needs a change to meet that still needs a look.